The status conversion code in PlanHelper uses bare integers 0 through 27 for flow node statuses. This happens in the internal-status switch, the scheduling and job status mappings, the dependency status mapping, and the reverse conversion from FlowNodeInternalStatusType back to an int. Nobody can tell from the code which number means READY, ABEND, MPE_WAITD and so on, and a mistake in these tables would be hard to spot in review. The numbers should be replaced by the existing named status codes. Behaviour must stay exactly as it is: every status must still map to the same value it does today.

Five places in PlanHelper turn the plan's integer status codes into typed values or back again, and each one uses bare literals. The internal-status switch maps 0 through 27 to FlowNodeInternalStatusType.FLOW_NODE_STATUS_READY through FLOW_NODE_STATUS_FENCE. The scheduling and job switches fold those codes into the coarser FlowNodeStatusType. The dependency switch treats 5 as unsatisfied and 6 and 7 as satisfied. The reverse method walks an if/else chain and returns 0 through 26, with 27 as the final else. The code is correct, but it only explains itself if you already know the numbering by heart.

The grouped cases are where this hurts most. The scheduling mapping sends 15 and 18 to WAITING and 14 to CANCELED. The job mapping sends 14, 15 and 18 to STARTED. That asymmetry is deliberate and has to be kept, yet with raw numbers nobody can see that it concerns MPE_SUSP, MPE_WAIT and MPE_WAITD. With names, a reviewer can check the intent directly. I will leave every grouping and every target value as it is, including the UNDECIDED defaults and the FENCE fallback in the reverse conversion.

No new definitions are needed. Named int codes FLOW_NODE_STATUS_READY and the rest appear to be in scope for PlanHelper already, probably inherited from an interface or brought in by a static import. I still need to confirm where they live and check two things. Each value must equal the literal it replaces, 0 for READY up to 27 for FENCE. Each must also be a compile-time constant, meaning a static final int initialised with a constant expression, or it cannot appear as a case label. If any of them turns out to be an enum or is computed at runtime, the switches will not compile and I would have to rethink the approach.

The ints share their simple names with the FlowNodeInternalStatusType members, so I have to watch name resolution. In the case labels the unqualified name must resolve to the int constant. The switch subject is the int status, so a label of the wrong type would fail to compile rather than silently misbehave. The return statements keep the qualified FlowNodeInternalStatusType form, so they stay unambiguous. In the reverse method, the unqualified names in the return statements are ints, which matches the method's int return type.

I considered turning the reverse if/else chain into a lookup table or a switch. The chain compares with equals() against typed objects, though, and rewriting it would widen the change beyond readability. The same goes for merging the duplicated mapping tables. I am swapping literals for names and nothing more. No other file should need edits, although a quick search for other bare status literals in callers would be worthwhile afterwards.

For tests, the value of this change is proving that nothing moved. I would iterate over all 28 codes and assert that the int-to-internal-status conversion and the reverse conversion round-trip exactly. I would pin the scheduling and job mappings for every code, with explicit checks on 14, 15 and 18 where the two differ, and confirm that 8, 9, 12, 19 and 23 through 27 fall through to UNDECIDED. The dependency mapping needs 5, 6 and 7 checked plus one default case, and an out-of-range code such as 28 should still hit each default branch.